The multiplexed handler's packet handling is written against an in-house engine socket that uses integer ready states and string packet types. The delegate it actually receives at runtime is the Socket.IO engine.io client transport, so the cast fails and open/close packets are never processed. Packet handling needs to work with the engine.io transport and its packet type so that open and close events reach listeners again.

Right now handlePacket casts delegate to EngineSocket, compares readyState against 1, and matches packet.type against the strings "open" and "close". On open it moves the state to 2, sets opened, and emits "open". On close it sets 3, emits "close", and returns false so the caller stops reading. The delegate is really an io.socket.engineio.client Transport. Packets arrive as the engine.io parser's generic Packet. So the cast has to target Transport, the parameter becomes Packet<*>, and the type checks should use Packet.OPEN and Packet.CLOSE instead of raw strings. The numeric states map onto the Transport.ReadyState enum: OPENING before open, OPEN after, CLOSED on close. Where the old code set opened, I set writable, which is the transport's flag for being able to send.

The catch is that readyState is protected on Transport, and this handler is not a subclass. I could subclass Transport, but the delegate instance is created elsewhere, so I read and write the field through reflection on Transport::class.java and make it accessible. The field lookup happens on every call. That is acceptable for now but could be cached later. A test should check three things. An OPEN packet moves an OPENING transport to OPEN, sets writable, and emits "open". An OPEN packet in any other state does nothing. A CLOSE packet from any state sets CLOSED, emits "close", and returns false.